BOM line nodes can break in two ways. A remote BOM line whose class property comes back null throws a NullPointerException while its type name is resolved, instead of using the item revision type. A node removed before it can expand may then never expand again. Both should be handled cleanly.

When resolving the type name, an IMANComponentRemoteBOMLine gets typeName from getProperty("rbl_object_class"). The code then calls typeName.equals("") directly. If that property returns null, the call throws before the fallback to bl_item_object_type runs. The fallback is already meant for an empty or blank name, so the simplest fix is to treat null the same way. I put a null check first in the same condition rather than normalising the value earlier. That keeps the remote-line case local and leaves the later fallback path unchanged.

In the expansion runnable, the early return taken when the node has been removed before expanding skips resetting m_qExpanding. I expect this flag guards against queuing another expansion, so leaving it true probably blocks any later expansion request for that node. I'll clear it before returning, which matches what the normal completion path likely does, though I should confirm that.

Tests should cover two cases. A remote line with a null class must resolve through the item revision type. A removed node must leave m_qExpanding false.